The playlist manager can only report its state through an error-only type: saving, loading or expanding failed. It has no way to say that a playlist is loading, fresh, stale, not found, cancelled, expanding, expanded, saving or saved. We want one state type for the manager that covers the whole lifecycle plus those three errors, and that is stored and broadcast by name. Existing switches on the three error cases must keep choosing the same branches.

Right now the switch map table in EnumSwitchMaps is keyed on ErrorType. It is sized from ErrorType.values().length and fills ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with case numbers 1, 2 and 3. Every other slot stays at 0, so it matches no case. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant skips only its own entry. The manager's state is moving to a new enum that lists the full lifecycle, with the error states placed among the others. The ordinals of those three constants therefore change, and a table indexed by ErrorType ordinals would send lookups to the wrong slots. I could keep the ErrorType table and add a second one, but the switches that dispatch on these errors will switch on the new status. So I'm repointing the existing table: sizing it from PlaylistStatus.values() and indexing it by PlaylistStatus ordinals. The per-store guards and the case numbers 1 to 3 stay the same, so the case bodies keep their meaning.

The field is renamed along with it. Every switch site that reads the old field name needs updating, and I still need to check them, plus whether ErrorType is still used anywhere. Because the new enum is broadcast by name(), reordering its constants later is harmless for receivers, and this table copes because it uses ordinal(). A test should confirm that each of the three error states reaches its own branch, and that states such as FRESH or SAVED fall through to the default.